Several local variable and parameter names across the helper and context classes say nothing useful, for example tmap, mymap, fromO, cnfe, and the misspelled adpator. Readers have to decode them. They should be renamed to describe what they hold, so the code reads plainly, with no change in behaviour.

In ASTHelper, the two convenience overloads of addAnnotation build a one-entry map from parmName and parmValue. They pass it to the map-based overload, and the local is called tmap, which says only that it is some temporary map. What it actually holds is the annotation member parameters. So I'll call it params, which matches the parmName and parmValue it is built from. The same vague-naming problem shows up elsewhere. There are mymap in StereotypeContext.getArtifactNameMap and fromO in the JDTHelper enum getters. In DecoratorContributorFactory, stereotypeID holds an artifactID attribute. ArtifactContextCache has an adaptor parameter, typed ArtifactContext, that is also misspelled as adpator. I'll rename these consistently in one sweep rather than piecemeal.

This is purely a rename of locals and parameters. Public signatures keep their types, and the SingleVariableDeclaration and BodyDeclaration overloads behave exactly as before. No new test is needed. The existing tests around adding annotations and enum lookup should simply keep passing, which confirms nothing but names moved.